After a tool step, the model is never actually shown the images that belong to it: neither the caller's own frame, meaning the screenshot picture with its id, nor the images the tool result carries. The model should receive them as a user message, with the image note that applies to the verb and the on-screen state, so it can reason about what happened visually.

LoopFollowUp builds a Presented from the execution and content. A ToolExecution carries images and imageIds, and a caller may also have its own frame. None of these reach the history as images the model can see. I want one entry point that takes the optional picture with its optional screenshot number plus the execution. It pairs each image with an id: the caller's frame first, then the result's images, each matched to imageIds by index. getOrNull covers a result with fewer ids than images. If nothing is left to show, it returns early and adds no empty message. Otherwise it appends a User message authored by Author.Hana. The message starts with the text from NoticePolicy.imageNote(verb, loop.tools.offScreen(first.name)) when that note is non-null, followed by base64 Part.Image entries that carry screenshotId.

I reuse NoticePolicy instead of writing the wording inline, so the note text stays in one place. Callers that currently drop these images probably need to call this after presenting. Tests should check the ordering, the null-id fallback, that no message is added when there are no images, and that the note is left out when imageNote returns null.